The order list screen works, but its code is hard to follow because several names say the wrong thing. The method that loads the paged order list is called as if it fetched coupons. The confirmation dialog for deleting, cancelling or confirming receipt is held in a variable called "builder", though it is the dialog itself. The formatted order total sits in a one-letter variable. Please give these names that match what they hold or do, so the screen is easier to maintain. Nothing the user sees or does should change.

In this fragment, the private method that pages through orders is named httpCouponList. Its comment says it fetches the order list: it requests page `index` of `getType()` orders with a page size of "15". Both the refresh and the load-more callbacks of the refresh layout call it, and refresh first resets `index` to 1. The popup that asks whether to delete, cancel or confirm receipt is a MyDialog held in a local named `builder`. Every branch dismisses it through that name, and it is shown at the end. In each order-status branch of the adapter, the code parses `item.sprice + ""` into a Double named `f` and formats it with `df` for both the `sprice` view and `bai_heji`.

Nothing here is broken at runtime. The trouble is that the names mislead whoever reads them. "Coupon" points at a different feature. "builder" suggests a Builder pattern that this code does not use. `f` hides the fact that the value is the order's sprice. I want the names to say what they hold: httpOrderList for the loader, `dialog` for the MyDialog, and `sprice` for the parsed price. Related screens get the same treatment. The order details activity's confirm popup moves to `view` and `dialog`, and the group-buy details screen gets names like `dataBean` and httpTuangouDetails. So the naming will be consistent across the order screens, not just fixed here.

I am deliberately making this a pure rename. The price block is copied into many status branches, and pulling it into a helper would be tempting. But that would mix a structural change into what should be a trivially reviewable edit. Parsing `item.sprice + ""` still throws NumberFormatException when sprice is null, as the comment notes. Fixing that is a behaviour change that deserves its own decision, so I leave it out and keep the expressions the same apart from the variable name.

Before renaming I need to check for shadowing and collisions. Each status branch declared its own `f` without conflict, so each `sprice` local is probably in its own scope as well. I still need to confirm that AllFragment has no field or outer variable named `sprice` that a later line in those branches relies on. `item.sprice` is reached through `item`, so it is unaffected. The same goes for `dialog`: the fragment or an enclosing scope may have a field or method with that name, and the anonymous click listeners must capture the local, not something else. httpOrderList is private, so its callers should all be in this class. I will search for any remaining httpCouponList references, including reflective or string-based ones, which seem unlikely.

The edit touches every branch that formats the price, all the dismiss calls, the final show call, and both refresh callbacks. Missing any of these would leave a compile error, not silent misbehaviour, so the build itself catches most slips. Comments that mention the old names should be updated to match.

For verification, the behaviour to hold steady is the following. Pull-to-refresh loads page 1, and load-more asks for the next page. Each status shows the sprice formatted by `df` in both price views. Confirming in the popup runs the right request and closes the dialog, and cancelling only closes it. A quick manual run through each order status, plus a compile, covers it. If there are unit tests around the adapter's price formatting, they should pass unchanged.